The attendance job test exercises the teacher's sign-in sheets for today with only one sheet in the list. Sync is therefore checked against a single lesson. If the list showed only one of several classes, or sync marked attendance for only the first sheet, the test would still pass. I want the test to cover a teacher who has two classes with lessons today, including a student who clocked in on the second. Both sheets should appear, sync should record that student's attendance too, and the list should still show both sheets after switching days and after marking students.

Today the test calls openSheets(), reads the first title as 素描初级一班, syncs, and checks that lesson 2 records student 1 with status "2". Later it waits for count(list) == 1 when it returns to today and again after a student is marked absent. So it only ever proves behaviour for one sheet. A second sheet needs a second class of the same teacher with a lesson today. I get that by giving class 3 (民族舞基础班) the signed-in teacher, teacher_id "101", and adding student "6" (赵欣怡) to lesson 7's clock array, so sync has a clock-in to turn into attendance there.

I change the store inside this test and leave the shared fixture alone. AttendanceBranchesTest calls AttendanceJobTest.openSheets() and, in its new test, expects exactly one sheet for today. Changing the default data would break that expectation. For the same reason I can't call openSheets() here: it probably waits for the single-sheet state. So the seeding happens first, and then I open the "attendance" menu and follow AttendanceActivity directly. That way the first load already sees both classes, and I wait until count(list) == 2. I'm assuming the store is reset between tests so the mutation doesn't leak, which still needs a look.

The test should pin down four things. The first sheet is still 素描初级一班, so the ordering stays stable with a second class present. Sync writes "2" for lesson 7's student 6 as well as for lesson 2's student 1. Going back to today after another day restores both sheets. After marking one student absent, the list still holds two rows and row 0 shows the absent count of 1. The other-day step that checks row 0's date is left as it is, and so is everything in the StudentAttendActivity part.